The seller login helper for tests sits in a wallet-specific class under the ui.activity package. Store, goods, distribution and VIP tests outside the wallet area still have to reach into it just to log in. Login should come from the shared test support that every test already uses.

Today SellStoreActivityTest logs in through WalletTestSupport.loginSeller(), imported from com.shop.seller.ui.activity. It also already imports com.shop.seller.ServerSupport for the general helpers. Many other tests depend on the wallet class in the same way: the goods activities, the supplier store, the manage-shop fragment and VipFragment. Each of them logs in through it, and some keep the returned SellerServer. Logging in has nothing to do with the wallet. Keeping it there couples unrelated tests to a wallet test class and its package.

I'll move loginSeller onto ServerSupport and keep its SellerServer return value, since tests like SupplierStoreActivityTest and VipDetailsActivityTest assign it. Then every caller switches over. In this file that means changing the call and dropping the WalletTestSupport import. The ServerSupport import stays. The test's assertions stay the same. It should still log in and show distributor 10201 with its goods. Whether WalletTestSupport still holds anything else, or can be deleted, still needs a look.